The drawing-detail screen carries a lot of redundant code that makes it harder to read and maintain than it needs to be. It has a boxed flag where a primitive would do, and calls qualified through its own class name or cast to its own type. It calls toString on values that are already strings, and copies an ad size only to pass the copy on. It sets the same field twice in a row and repeats the thumbnail sizing through a second handle on one object. I want this cleaned up with no change in behaviour, so later fixes to this screen are easier.

In this activity, `is_closed` is declared as a `Boolean` holding true when no interstitial flow from the floating button is running. In `onCreateOptionsMenu` the inflater is reached by casting `this` to the activity's own fully qualified class. `LoadMoreAppData` passes `DrawMoreSingleActivity.this.getApplicationContext()` to the network check, and calls `toString()` on `arr[1]`, which comes from `String.split` and is already a String. The thumbnail sizing fetches `iv_thumb.getLayoutParams()` twice into `params` and `params2`, each with its own `temp` double. Both handles refer to the same LayoutParams object, so height and width already end up equal at 30% of the screen width. The YouTube JSON parsing calls `response.toString()` before `replace`. The click handler tests emptiness as `!(list.size() == 0)`. The previous-page branch assigns `pos = getIntent().getIntExtra("pos", 0)` twice in a row. The native ad code builds an `AdSize` and then passes `setAdSize` a fresh `AdSize` made from that object's width and height.

None of this is a bug. It is noise that hides what the screen does, and the same patterns show up in the video fragment, the favourites fragment, its adapter and the image gallery. So I am cleaning them up across those places at once, with one rule: every edit must leave the behaviour exactly as it is.

Each simplification is a same-meaning rewrite. Dropping the self-cast and the `DrawMoreSingleActivity.this` prefix is fine because these calls sit directly in activity methods, not inside an inner class where `this` would mean something else. I will collapse the two LayoutParams handles into one `params`, and compute the 30% value inline for height and width. I keep the two separate multiplications rather than pulling them into one shared local. The result is the same and the line reads like the sibling code in the favourites fragment and adapter. I will keep one `pos` assignment. I will pass the already-built `adSize` straight to `setAdSize`, since the copy only repeats its width and height. The `list.size() != 0` form reads more plainly than a negated equality. I could go further and use `isEmpty()`, but I keep the size test so the meaning is plainly the same.

There are two edge cases to check. Removing `toString()` on `response` only compiles if `response` is already typed as a String. Calling `replace` on it directly settles that, and a null response is already guarded by the `response != null` check. Changing `Boolean` to `boolean` turns any null assignment or null comparison into a compile error or an unboxing change. I need to look at every use of `is_closed` in the class to confirm it is only ever given true or false. The default stays true either way.

Elsewhere I apply the same treatment. In the video fragment I drop the shadowing local `activity` in `showToastMsg` and with it the now unused `FragmentActivity` import, and I drop the copied `AdSize`. In the favourites fragment I remove the redundant `R` qualification, the empty loop, and the double LayoutParams with its `Double.valueOf` casts. In the favourites adapter I remove an ignored `getMeasuredHeight()` call and some extra parentheses. In the image gallery I remove the `ImageGallery.this` prefixes, an unused `temp` list and the unused `DisplayMetrics` import. The remaining files in this cleanup still need the same careful check for inner-class `this`.

Tests should pin down behaviour, not form. After the edit the thumbnail should still be a square 30% of the screen width, so 1080 px gives 324 x 324. The app id parsed from an API string ending in "apps/12" should still be 12. The previous-page action should still reset `pos` from the "pos" intent extra. Paging should still keep the last `nextPageToken` when a page has none. The native ad should still get the computed width and `NATIVE_EXPRESS_AD_HEIGHT`.